The remote control model classes and interfaces mark their non-null parameters and return values with an unclear annotation, n0_2 from package g. Kotlin callers and lint ignore it, so nullness is not checked. These types should use the standard AndroidX nullability annotation.

ProgramInstanceKey takes a ProgramType in its constructor and returns it from getProgramType. Both are marked with n0_2, imported from g. That name is unclear, and tooling probably does not see it as a nullness contract, so Kotlin probably treats these types as platform types and lint gives no warnings. The same pattern runs through the package: SoundTypeBox, RemoteControlError, RogerLicenseInfo, RemoteControlWarning, ReadObjectsResponse, and observer and callback interfaces such as PresetKitObserver. I am swapping the import and each use for androidx.annotation.NonNull across all of them. Only the annotations change, so the signatures and the runtime behavior stay the same.

I am not adding runtime null checks. The contract already exists and only needs a form the tooling understands. Every file that imports g.n0_2 has to switch, and the build needs the androidx.annotation dependency, which still needs a look. After that the g.n0_2 import can probably be dropped entirely. The primitive short instanceKey needs no annotation. A compile check is enough, plus a Kotlin caller passing null for programType that should fail to compile.